PatronUserRowDelegate and the other binding adapters extend the raw BaseBindingAdapter. Their onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object. The compiler cannot tell which item type or binding an adapter expects, so a mismatch only fails at runtime with a ClassCastException. Each adapter should declare its item and binding types.

Right now PatronUserRowDelegate extends the raw BaseBindingAdapter. Its onBindViewHolder accepts any RecyclerView.ViewHolder and any Object, then casts to BannerViewHolder and PatronUserNetResponse before calling bindItem. The item and binding types exist only in those casts and in createBinding's return type. Nothing states them to the compiler. The fix is to parameterize the superclass as BaseBindingAdapter<PatronUserNetResponse, M11ItemUserPatronBinding> and narrow the override to BannerViewHolder<M11ItemUserPatronBinding> and PatronUserNetResponse. Adding instanceof checks inside the method would only catch mismatches at runtime.

BaseBindingAdapter's generic signature probably has to match, so it needs a look. The same edit applies to every sibling adapter: TransactionAdapter, LikedUserAdapter, AtUserAdapter, BottomHeightAdapter and the rest. The existing casts become redundant but harmless, so I leave them. The stale comments about ClassCastException in some siblings may need updating. A test should confirm that binding a PatronUserNetResponse through the typed holder still fills the row as before.